When a user denies storage permission with "don't ask again", the leave-application list keeps re-requesting it after every denial. The system can no longer show the dialog, so the prompt loop is pointless. Stop re-prompting once a permission is permanently denied; ordinary denials should still re-prompt.

Today onPermissionsDenied in XiaoXueLeaveMyApplyFragment calls the super method and then, whenever requestCode is 9, calls requestStoragePermission() again. The comment says this is deliberate, so the list never loads without storage access. Once the user has ticked "don't ask again", though, the system refuses to show the dialog. Each request probably comes straight back as denied, and the fragment keeps cycling without ever reaching the user.

The fragment already gets callbacks in the EasyPermissions style, so I'll keep the re-prompt but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). If anything in perms is permanently denied, the fragment stops asking. I'm not adding a settings dialog here, because the super call may already deal with that, and that still needs a look. The list still won't load without the permission. A test should check that an ordinary denial with code 9 triggers a new request, and that a permanent denial does not.